The generated Realm proxy classes (UserRealmProxy, WalletItemRealmProxy, TicketRealmProxy, the route-stage, validity and category proxies and others) still call the static managed/valid checks through RealmObject. They should call the same helpers that the rest of the project now uses for these checks, so the proxies build against the current code. `toString()` and the link setters must behave exactly as they do today.

Each proxy relies on two static checks. `b(obj)` decides whether an object is valid: `toString()` returns "Invalid object" without reading a column when `b(this)` is false, and a link setter throws "'value' is not a valid managed object." when the value fails it. `a(obj)` decides whether an object is managed. In the first setter path, an unmanaged non-null value is replaced by `((Realm) proxyState.c()).a(value)`, and the null, validity and owner checks then run on that replacement. In the second path, `!a || !b` throws at once, and null goes to `nullifyLink`.

The proxies call these checks as `RealmObject.a`/`RealmObject.b`. The helpers the project uses are probably the ones on `h1`, so I am pointing every call site at `h1.a` and `h1.b`. I am not rewriting the logic around them or adding a local wrapper. This is a mechanical retarget, and it has to cover every proxy, including the files not listed here, or some will keep using the old entry point. I will update the explanatory comments that name the checks so they match. A few comments, such as the "RealmObject.a is false" note in the recipient setter and "RealmObject.b checks" in TicketRealmProxy, still need a look. It also needs checking that `h1.a` and `h1.b` really have the same semantics as the old calls.

Tests should pin down three things:
- `toString()` on an invalid proxy returns "Invalid object".
- Setting an unmanaged value on the first path copies it into the Realm before linking.
- An unmanaged or invalid value on the second path throws the IllegalArgumentException, and null clears the link.